The "My" tab and its profile screen don't work yet. Editing a nickname should be reflected when the profile is shown again, and logging out from the profile screen should still tell the rest of the app that the user has logged out. The My tab should show the user, the identity status and the user's lists, and all of this should be covered by tests.

MyinfoSet calls two APIs whose names are unclear. The profile callback gets its keys through jsonMap.getJsonObj().keys() so it can copy every response key into userInfo as a string. The logout path calls EventBus.agV().cc(...) to post the "logout" RefreshEvent. The test harness uses org.greenrobot.eventbus.EventBus, so I will use getDefault().post(), which is the standard way to post there. Whether JsonMap actually exposes getJsonObj() still needs a look. Since it behaves like a map, iterating keySet() is the direct approach and doesn't depend on the underlying JSON object.

The merge rule stays as it is: keys in the response overwrite the old values, and keys missing from the response keep theirs. A test should edit the nickname through MyinfoSetVar, resume MyinfoSet, and see the new name in the list. It should also log out and check the cache flags and that the logout event fires.